AppStorageUtils does not compile: its folder helper import points at storage.DirUtils, but the helper now lives in the files package. Other code in the same module also needs to read the log folder path, which is private today. The app should build again, and the log folder should be readable within the module without being exposed to other modules.

AppStorageUtils builds its cache, image, video and log paths from StoragePaths.getExternalRoot() plus decoded names. It imports DirUtils from the storage package. The new helper's own comment says the code refers to it as both files.DirUtils and storage.DirUtils, but it is one class in the files package. So I point the import at files.DirUtils rather than adding a second copy under storage. A second copy could drift apart from the first. Other callers the comment lists, such as StoragePaths, MediaScanner and the video cache, probably carry the same stale import, and I still need to check them.

The log path is private, but something else in the module probably needs it. I make logDir internal instead of public, so it stays inside the module. Nothing else about how it is built changes, and the other three directory fields stay private. A test should check that the module compiles against files.DirUtils. It should also check that ensureDir returns true for an existing folder and false for a null or empty path.